The analytics class used by the content generator flow is called AnalyticsTracker3. That name says nothing about which screen or flow it serves, and it reads like a leftover numbered copy. Rename it so the name states it is the generate-content tracker. Everything that takes it, including the feedback view-model factory, should use the new name, and behaviour should stay as it is.

The class's own doc comment says it logs events for each content generator step, with the GenerateContent referrer where the event takes one. So the number 3 tells a reader nothing, while GenerateContentTracker names its real scope. The class keeps its fields (the ElbeliaAnalyticsTracker and the firstView flag) and its injected constructor. Only the type name changes, so Dagger should still be able to provide it as before. One option is a typealias or a thin subclass that keeps the old name alive. I reject that because it would leave two names for one thing, and a rename is clearer.

GiveFeedbackViewModelFactory takes the tracker as its last constructor parameter and stores it in an analyticsTracker field. Both types change, and I keep the parameter and field name, so null checks and call sites only pick up the new type. GenerateContentViewModel's constructor needs the same change. Any imports, DI modules and other places that construct these probably still reference AnalyticsTracker3 and need a look. There is no new behaviour, so a build that compiles, plus the existing view-model tests running against the renamed type, is enough to confirm the change.